On this test host, every media player in the app fails to open its media, as on a phone that cannot read it. Screens that play video or audio therefore never reach their playing state. Media should open and play as a short clip so those flows can run end to end.

At startup, AppStart sets up the Robolectric host. It turns on the Bluetooth LE feature, installs AndroidHttps and registers TextureRenderer. It also gives ShadowMediaPlayer a media info provider that throws an IOException saying there is no media decoder on this host. So every prepare or setDataSource call fails, and the app goes down its "cannot read this media" path. Nothing after a successful open can be exercised: playback, completion, pausing and seeking. Since the host decodes nothing anyway, failing is not more faithful than faking a result.

I want the provider to return a default ShadowMediaPlayer.MediaInfo for any source. My understanding is that Robolectric treats that as a one-second clip with no preparation delay, though I still need to confirm the exact defaults. I'll update the comment to say the player decodes nothing and just plays a fixed clip. A test should pin down that a player in the app gets prepared, starts, and fires completion after about a second of shadow clock time. The error path probably loses coverage, so any test that relied on the old failure needs a look.